The enemy classes no longer build against the engine library the project links. Calls such as addModifier, getY and animate are not found under those names. The classes need to compile again and behave exactly as before: spawn bobbing, hit animation and sound.

In WaypointMover, onSpawn adds a looping sequence of two 1-second y-moves, from getY() to getY()+20 and back, so the mover bobs 20 pixels forever. The hit handler plays moverHitSound if it is set, then runs a non-looping frame animation with the durations {0,100,100,100,100} and a WaypointMoverListener. The linked entity classes expose these methods under short names: a(...) for adding a modifier and for animating, and I() for the y position. The readable names do not resolve, so I rename only the calls and keep every argument and value as it is.

The overloads of a stay distinct by parameter type: an entity modifier, or long[] with a boolean and a listener. Java should pick the right one, but I still need to confirm this against the engine signatures. The same rename goes into the sibling enemy classes: H() for getX, J() and L() for width and height, d() for setY, a(timer), and a(float) for update. A test should build the project, check that a spawned mover moves between y and y+20 on a 1-second leg, and check that the hit animation plays once.